The bet screen can crash, and can misbehave, in a few situations. Pressing buy before the match list has loaded crashes the app. Refreshing selections before the list exists also crashes it. Opening and cancelling the filter more than once restores the wrong checked states. A bad match-data response fails with no message to the user. All of these should be handled gracefully.

In this activity, betAdapter is probably only created once the match data arrives from the network handler. Until then, the buy_it click calls betAdapter.getMatchSize() unguarded and hits a null reference. The method that clears calMatchVec and then calls betAdapter.notifyDataSetChanged() has the same problem. I'll treat a missing adapter as zero matches, so the existing "at least 3 matches" branch handles it. That is nicer than returning silently. The refresh call should simply be skipped when there is no adapter. A second problem is in right_sec_imgbtn, which appends every grid item's isChecked() to preCheckVec without clearing it first. On the second open the vector holds stale entries from the first, and cancel restores by index from the wrong ones. Clearing it before the snapshot fixes that.

The JSONException catch in jcHandler only prints a stack trace, so a malformed response leaves the user with nothing. I'll show e.toString() in a short toast. It is crude, but it is visible. The sibling DcsfBetActivity needs the same fixes. Tests should cover pressing buy before data loads (expect the minimum-matches path and no crash), repeated open/cancel of the filter, and a malformed JSON response.